In the image-to-text screen, the Ok handlers for the "No Image", "No Text Found" and "Failed" dialogs are named IdentifyLanguageDismiss1, 2 and 3. The names suggest language identification and their numbers follow no clear order. Each handler should be named after the dialog it closes, so readers can tell which is which without opening each class.

In ImageToTextFragment, the crop-failure dialog uses IdentifyLanguageDismiss3, the empty-OCR-result dialog uses IdentifyLanguageDismiss1, and the recognition-failure dialog uses IdentifyLanguageDismiss2. All three implement MessageDialogBuilder.OnOkClick and only call dismiss on the dialog, so which one a call site uses makes no difference to behaviour. The cost is readability: nothing about language identification happens in these dialogs, and the numbers give no hint of which dialog a class serves. I considered merging them into one generic dismiss handler. I am keeping a separate class per dialog instead, named NoImageDismiss, NoTextFoundDismiss and RecognitionFailedDismiss, so that each dialog can later get its own Ok behaviour without another round of renaming.

I am renaming and moving the class files, and only lightly rewording their doc comments, since the bodies are identical. The numbering does not line up with the new names, so I need to match each class to its call site carefully. Other screens may still refer to the old IdentifyLanguageDismiss names, so I need to search the project and update any remaining references, or the build will fail. A test should check that pressing Ok on each of the three dialogs closes it and does nothing else.